Several list tests check that scrolling does not fetch another page by calling a wait whose condition is already true, so it returns at once. A stray request could still be in flight when the count is asserted. The tests should give the app real time to send it, so that a wrong extra fetch fails the test.

In the DailyMotion test, after list.setSelection(5) or list.setSelection(2), the code calls TestSupport.waitUntil(() -> true) and then asserts the "/dm/" request count. The condition is already true on the first check, so the main looper probably hardly runs before the assertion. A page request that the scroll starts would likely not have reached the backend yet, and the count would match even when the app misbehaves. The same pattern appears in VideoListingActivityTest, and ActivityMainTest has no wait at all after scrollToBottom. So these negative checks prove very little.

I want a helper that keeps the main looper running for a fixed time. I'll add TestSupport.idleFor(millis), built on waitUntil with a deadline condition, so it reuses the looper pumping that already exists. In every such spot I'll call it with 500 ms, which should be long enough for a request to arrive. In this file the asserted counts stay as they are: 2 and 1.